In the UrduPoetry activity, the field that holds one third of the display width is called `screenWidth`, and that value is passed into the gallery adapter. The name suggests the full screen width, which misleads anyone reading or changing the grid sizing. The name should say that it is the size of one square grid cell. Behaviour stays exactly the same.

Right now onCreate sets `screenWidth = metrics.widthPixels / 3`, and the comment there already says each cell is a square one third of the screen wide, assuming three columns. The value goes to `new ImageAdapter(this, screenWidth)`, and the adapter's constructor parameter is also called `screenWidth` before it is stored in `this.width`. So the name says "screen" while the value is a cell size. Someone could easily divide it again, or treat it as the whole width when changing the column count.

I'm renaming it to `cellWidth`: the activity field, the assignment, the adapter construction argument, and the constructor parameter. I'm leaving the adapter's `width` field as it is, because it is already neutral. The division and the other constructor overload stay unchanged. The field is private and the parameter is local, so nothing outside this file should break, though a quick search for any leftover `screenWidth` uses is worth doing. This is a pure rename, so I don't need a new test. The grid should lay out exactly as before.